The image viewer branch of the editor screen (mode 2) still refers to its background color, clip shape, loaded image and painter through short, unclear names like c0.u_2.b, c0.J_2.a_3, c0.g_2 and h0.a_2, along with bare fields a and h. A reader cannot tell what the viewer draws without tracing those names elsewhere. I want this screen, and the other screens that use the same graphics pieces, to use the ordinary Compose graphics names for the color, shape, bitmap and painter. The viewer must look and behave exactly as it does now.

Right now the image viewer fills the padded area, clips it, and draws a background with androidx.compose.foundation.a_2.a, passing c0.u_2.b as the color and c0.J_2.a_3 as the shape. When loading succeeds, it calls throwOnFailure on the result and casts it to c0.g_2. It reads that object's field a as an Android Bitmap and builds a size from the bitmap's width and height. It then creates an h0.a_2 with the image, offset 0L and that size, sets its field h to 1, remembers it, and passes it to ImageKt.Image. The logic is fine. The problem is that none of these names say what they are.

From how they are used, these are the standard Compose graphics types. c0.u_2.b is the black color, c0.J_2.a_3 is the rectangle shape, and c0.g_2 is the Android-backed image bitmap whose field a holds the Bitmap. h0.a_2 is the bitmap painter, and its field h is the filter quality. So I will switch to Color.Black, RectangleShapeKt.RectangleShape, AndroidImageBitmap with its bitmap property, and BitmapPainter with filterQuality, and add the imports. The comment about the ClassCastException should name the new type. I am leaving r2.a_2.c and the foundation helpers alone because I can't pin them down with the same confidence, and renaming things I only guess at would mislead readers more than the current names do.

The change must not alter behavior. The cast still rejects any result that is not the bitmap type. The painter still draws at the bitmap's pixel size with filter quality 1. The Image call keeps the same alignment, shape, alpha 1.0f and flags 24960. I still need to confirm that each new name resolves to the same class or value the old name did, especially the constant behind the black color and the rectangle shape.

The same names appear in other places, and those need to change together so the codebase stays consistent. That includes the status and notebook screen borders and backgrounds, the zoomable viewer painter helper, and the vector icon builders in the action and button lambdas. Whatever else still uses the old names also needs a look. For testing, rendering the viewer with a known bitmap, for example 800 by 600, should show a black rectangular background and a painter sized 800 by 600 with filter quality 1. A non-bitmap result should still throw ClassCastException.